The gift cart flow classes, CartItemFlow among them, are typed against unclear short names such as cu.o_2, cu.p_2, sq.h_2, tq.i_2 and nq.a1_2. This makes their role as Kotlin flows hard to read. It also leaves them tied to aliases rather than the real coroutine library types. I want these wrappers to reference the standard kotlinx.coroutines and Kotlin runtime types directly, with their behaviour unchanged.

Today CartItemFlow implements cu.o_2 and holds an upstream of that type. Its collect takes a cu.p_2 collector and an sq.h_2 continuation. It wraps the collector in a new RemoveCartItemCollector carrying the view model and target item, then forwards to upstream.collect. If the result equals tq.i_2.getCOROUTINE_SUSPENDED() it is returned as is; anything else becomes nq.a1_2.INSTANCE. Judging by the shape, those names are Flow, FlowCollector, Continuation, the intrinsics suspension marker and Unit. I will spell them out as kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. I am fully qualifying them rather than adding imports, which keeps each file's edit local. The suspension check stays an identity comparison, so the marker still passes through untouched.

The same pattern appears in RemoveCartItemFlow, EmptyCartCheckFlow, ModalEffectFlow, SoldOutCheckFlow, SoldOutCartListFlow and CartListFlow, and they need the same treatment. The collectors they construct, such as RemoveCartItemCollector, probably still implement the old collector type. Those need checking so the constructor arguments type-check. A test should pin down three things. First, collecting passes through the suspended marker when upstream suspends. Second, it returns Unit.INSTANCE otherwise. Third, each collect builds a fresh collector, so nothing is shared between collections.